In the pager fragment, the field that remembers which page was on screen when audio recording started is called `entity2`. The name says nothing about what it holds or why it exists, so readers of the record start/stop code have to trace it to understand it. Please give it a name that describes its role. Behaviour should stay exactly the same.

When recording starts, the fragment stores `getCurrentPage()` in the `EntityBase` field `entity2`, so the clip stays tied to the page that was visible then, even if the user pages away. When the recording stops, that field decides what goes into the bundle. A `BinderPage` is copied into a `BinderPageVO`, a `BinderFile` into a `BinderFileVO`, and any other type adds neither. The comments already explain this. The name `entity2` hints at some second entity and hides that this is a snapshot taken at record start, and it is easy to confuse with the live current page.

I'll rename it `recordedEntity` at its declaration, at the assignment in the start path, and in the null and instanceof checks and casts in the stop path. This is a pure rename. The null check, the instanceof order, the bundle keys "BinderPageVO" and "BinderFileVO", and the `Parcels.wrap` calls all stay as they are. The field is private, so nothing outside the class should need changes, though I'll search the file to catch any other use. An existing test, if there is one, should still show that a clip started on one page is attached to that page after navigating away, and that non-page entities add neither VO.